In `LoadDataContinuation`, the finished value from `downloadRoute` is wrapped in an unclear `j_2` type. The continuation code should use the standard `kotlin.Result` wrapper instead, so readers can see what callers receive and the code matches the rest of the coroutine plumbing.

Right now `invokeSuspend` sets the high bit on `label` and calls `this$0.downloadRoute(null, this)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker is passed back unchanged. Any other value is wrapped in `new j_2(...)`, which is imported from `i70`. The branching is correct, but the wrapper's name says nothing about what it is. By its role it is probably the standard `Result` box that suspend functions hand back. I'll import `kotlin.Result`, construct that instead, and update the comment to name `Result`. The suspended-marker path must stay unwrapped, so I'm not touching the condition.

`ProcessContinuation` has the same pattern around `handleResult`, so it gets the same import and wrapper change to stay consistent. I should also check for any other users of `i70.j_2` before treating it as gone. A test should check two things: a completed `downloadRoute` comes back as a `Result` holding that value, and the suspension marker is returned as the same object.